Several integration tests start a second JVM against a temporary installed root. Each one builds that child process its own way, with its own java path, I3_ROOT_FOLDER property, classpath, output redirection, exit-code check and output reading. The copies have already drifted apart in small ways. The SmartLinkServersPullTaskTest pull test should launch its child the same way as the other installed-root tests, so fixes to that launch land in one place and the tests stay consistent.

Today SmartLinkServersPullTaskTest appends an IN_INSTANCES row to i3.script and then builds a ProcessBuilder by hand. It runs java from java.home with -DI3_ROOT_FOLDER=. and the current classpath, executes the test class's own main in the root directory, sends stderr into focal.out, waits for exit, asserts the exit code is 0 with the output as the message, and reads the trimmed output. ServersPullTaskTest does the same thing almost line for line. EstimationMainsTest has its own run helper that differs in small ways: it uses a string-concatenated java path, writes to out.txt, reads UTF-8 without trimming, and gives no message when the exit check fails. I'm moving all of this into one shared helper next to RunningListener in shared.util.dbms, called as InstalledRoot.run(root, getClass()), so each test just gets the output back. A local helper in each test class would leave the copies free to drift again.

The helper has to keep what this test relies on. The output must come back trimmed, because the slice is taken after the last newline, and a nonzero exit must fail with the output in the message. The Paths import is no longer used and goes. ServersPullTaskTest changes the same way, and EstimationMainsTest also drops its own root-copying loop for the shared copy step. The tests' assertions stay as they are: the SUMMARY file contents and the sorted host list. Those assertions confirm that the helper still launches the child correctly.